The test sources are noisy: each file imports JUnit assertions one by one, so the import list has to change whenever an assertion is used. The contact screen test also goes past checking what the screen shows. Tidy this so the test stays focused.

Right now ContactTest imports assertEquals, assertNotEquals, assertNotSame and assertNull one at a time. A sibling test file does the same with its own assertion imports. I am replacing both lists with a single wildcard import of org.junit.Assert, so adding an assertion later does not mean editing the import block. HistoryTest gets a similar tidy-up: a default title, plus small click and sent helpers.

The contact test currently checks the localized "Contact Us" heading and the three numbers shown. It then grants CALL_PHONE through shadowOf and checks the tel: and wa.me intent data from clicking img1 and img4. I am cutting the test back to the heading and number assertions. Once those clicks are gone, shadowOf, Manifest and the click helper are probably unused in this file. I still need to look at the rest of ContactTest before I decide whether to drop them. Afterwards the test should pin down only the heading and the three displayed numbers.